The floor-grouped POI list uses bare 0 and 1 to mean "floor header" and "POI row", and the search adapter has to match those same literals to pick a view holder. Vague loop variable names such as aFloat (which actually holds a floor-number string) make the grouping code harder to read. The builder and the adapter should share named view-type values and use clearer names, with no change in behaviour.

FloorUtil builds one flat list. For each number in numFList and then numBList, it adds a header PoiBean with floor text "F"+n or "B"+n and type 0. It then scans fList or bList and adds every POI whose getFloor().substring(1) equals that number string, with type 1. SearchAdapter.onCreateViewHolder switches on the same 0 and 1 to pick YeFloorViewHolder or YePoiViewHolder, and anything else falls to the plain result holder. Nothing ties the two sets of literals together, so renumbering one side would silently break the other. The variable aFloat suggests a float but holds a floor-number string.

I'll use Contance.TYPE_HEAD and Contance.TYPE_BODY in both places, since Contance already holds shared values like BUILD_ID_DEFAULT. To keep behaviour identical, TYPE_HEAD must still equal 0 and TYPE_BODY must still equal 1. I'll rename aFloat to floorNumber and leave the matching logic alone, including exact suffix matching, where "f1" groups under "F1". The Chinese comments still describe the type values correctly. A test should build a mixed F/B list and assert the exact order of headers and bodies and their types, so that SearchAdapter still inflates the expected holder for each type.